When the online configuration arrives and its version matches the stored one, nothing happens. The game never fills its app and promo lists from the config files it already has. Only a fresh download ever delivers them. An unchanged config should also be reported ready at startup.

Today onDataReceived sets owner.cleanupEnabled to false. If the version is not "0.0", it compares it against the stored base version and sets cleanupEnabled when the two are known and differ. When a refresh is due, it deletes the cached files and calls updateFromServer. Otherwise it does nothing. The download task hands new config to GameApplication.onConfigReady when it finishes. The unchanged case has no such path, so on most launches the entry lists stay empty. I'm adding an else branch that calls onConfigReady when the owner is a GameApplication. That mirrors the download task's own instanceof check, so a plain AdApplication is left alone. I'm also replacing the unclear access$1300 call with owner.getServerVersion(), which probably needs to be visible from this class.

Edge case: a null base version with a non-"0.0" version leaves cleanupEnabled false. That case now also counts as ready, but it reads stored files that may not exist yet. onConfigReady should tolerate a missing apps.json, and that still needs a look. Tests should pin down three things: onConfigReady runs once on a matching version, "0.0" still triggers a refresh instead, and a differing version refreshes with cleanupEnabled set.